After a seller finishes registering and reaches the main screen, leaving the app or logging out from there drops them back into the earlier registration steps. The whole registration chain should close and carry the leave or logout outcome back to the login screen, so registration is never shown again.

Right now the first step opens the second with plain startActivity(goSecond). Nothing comes back to it, and it stays on the stack. When the main screen later finishes with result code 37001 (leaving) or 37002 (logout), the code probably just reveals the last registration step. I want each link to start the next one for a result and to forward those two codes. The login screen starts the first step this way, and the first step starts the second. The second and third steps do the same at the top of their existing onActivityResult, before the camera handling. Each step calls setResult with the same code and finishes. A flag such as clear-task on the main screen would also empty the stack, but it would lose the difference between leaving and logout that the login screen may need.

Any other result code, such as a plain back press, must leave the step open so the user can go back and edit. My override does not call super. BaseActivity may rely on it, so I still need to check that. I also need to check where the main screen sets 37001 and 37002. A test should register end to end, close the main screen with each code, and assert that every registration screen has finished.